The quote popup's listener has a callback named `znext`, and nobody can tell what it means. It fires when the user picks the follow-up action on a quoted chat message. That callback should carry a clear name, so chat room code that implements the listener reads correctly and is easier to maintain.

In `QuotePopupWindow`, one item's click handler dismisses the popup and then calls `mOnItemClickListener.znext(mClickMessage)`. The comment there notes the callback gets the message from the latest `show()`. The sibling callback is called `answer`, but `znext` has an unclear meaning. Every implementer routes it to `openSoftInput(TYPE_QUESTION, message)`, so it is really the follow-up question action. I will rename the interface method to `followUp` and keep the signature and call order the same, so behaviour does not change.

Because this is an interface method, every anonymous implementation has to be renamed with it, or compilation breaks. That covers `ChatRoomFragment` and `AbsChatRoomActivity`, and I need to check for any others. While I am in `AbsChatRoomActivity`, the `sendMessage` parameter called `title` actually holds the message content, so I will rename it to `content`. There is no logic to test. A successful build, plus a quick check that tapping the item still opens the question input with the quoted message, is enough.